The budget chip list adapter, which shows one row per portfolio with a chip per subcategory and payee, is out of step with the finance model. It still reads portfolio fields called groups and debit, and subcategory and payee fields for the icon and colour names under older names. The model and the other screens use subCategories, amount, icon and color, so this adapter no longer matches them and the budget screen cannot build or show its rows. The adapter should read the current model fields and behave exactly as before.

This adapter binds one row per Portfolio. For each row it sets the label text from the portfolio's total, records that total and a count as strings keyed by position, and fills a chip group with one chip per subcategory followed by one chip per payee. Each chip's icon and background come from resource names on the entity, resolved at run time with getIdentifier. It also collects the subcategories of every row except one for the picker, and strips chips whose text matches exactly from a row's subcategories.

The problem is that every one of those reads uses old field names: groups and debit on Portfolio, iconResId and colorResId on SubCategoryEntity, iconName and colorName on Payee. The code around it already uses the newer names. The budget activity reads group.amount and group.subCategories, and it reads category.icon and category.color. The summary adapter reads portfolios' subCategories and payees. So the model exposes subCategories, amount, icon and color, and this adapter no longer matches it. The old names iconResId and colorResId were also misleading, because they held resource name strings and not ids.

The fix is to point each access at the current field and change nothing else. I could add compatibility getters on the model that keep the old names working. That would keep two vocabularies alive for the same data, and the click listener and the budget activity are moving to the new names at the same time, so aliases would only delay the cleanup. The class comment mentions groups and debit too, so I will reword it to say subCategories and amount. I will do the same for the inline comment about the formatted total. I will keep the local variable debitString as it is to keep the change small, though its name is now slightly off.

Behaviour should not change. The removal loop still compares with compareTo == 0, which is exact and case-sensitive, and it still removes every match, not only the first. getIdentifier still returns 0 for an unknown name, so a subcategory or payee with a missing or misspelled icon or colour still gets resource 0, just as before. The label is still the label plus a space plus SylaraUtils.formatAmount of the portfolio's total. Rebinding a position still overwrites its entry in amounts and counts.

Alongside this, the chip click listener must pass subCategories and payees into CategorySelectionFragment in place of groups and children. It must also set editingIndex on the shared state rather than selectedIndex. The budget activity needs to use payees of type Payee where it used accounts, and the summary adapter needs currencySymbol and the icon and colorLight names. The payee loop in this adapter probably reads the portfolio's payees list too, and I should check that it uses the current name.

A test should bind a row whose Portfolio has a known amount, two subcategories and one payee, each with valid icon and color names. It should check that three chips appear in order with the right text, and that the label reads "Total " followed by the formatted amount. It should check that amounts holds String.valueOf(amount) at that position. Another case should show that getOtherItems leaves out the skipped row's subcategories, and that an unknown icon name still binds without a crash.